Two bugs in the statement class. First, getRowCount returns the value from the row-count call without checking the return code, so a failure silently yields a bogus count. Second, setSSCapability sends the capability mask to the server but does not remember it. A later per-flag setter then sends the old stored mask with only its own bit changed, which undoes the caller's other settings. Both should behave consistently with the rest of the driver.

Right now getRowCount calls sqlRowCount and hands back res.v1 without checking res.rc. Every other call I touch runs its return code through handleErrors, so an error here is swallowed and the caller gets whatever v1 held. I'll pass res.rc to handleErrors before returning, which raises the SQLException the same way the other paths do.

setSSCapability sends option 1501 with the given mask, but it never assigns this.capability. Its comment says as much, and it also says the per-flag setters send the stored mask with just their own bit changed. So a setSSCapability call followed by any per-flag setter quietly reverts to the stale mask. I'll store the mask before sending it and update the comment to match. I'm keeping the assignment ahead of the send. If the send fails, the stored value and the server could disagree, and I still need to decide whether to leave that as is. A test should call setSSCapability with a mask, then one per-flag setter, and check that the mask sent carries both. Another test should check that getRowCount throws when rc signals an error.